Date formatting in the laboratory analysis list goes through the older call style of DateUtil's changeDateFormat, with the input string passed as the first argument. Other screens now call it on the string itself. This adapter should use that receiver-style call too, so date handling reads the same everywhere, while the dates it displays stay the same.

In LaboratoryAnalysisPagingAdapter the view holder fills textViewInstallDate from insertedDate and textViewDate from analyzeDate. Both go through DateUtil.changeDateFormat with the date string as the first argument, turning "yyyy-MM-dd'T'HH:mm:ss" into "dd.MM.yyyy". A null date is replaced with an empty string. Other places, such as the chat view holder and the new local analysis row binder, now call changeDateFormat on the string. This adapter probably needs the same call style, since changeDateFormat is becoming an extension inside DateUtil.

Some files wrap the call in with(DateUtil). Here I would rather import DateUtil.changeDateFormat, as the chat view holder does, and keep the DateUtil import out. I keep the `?: ""` fallback, so a missing date still goes in as an empty string, and the patterns stay the same. What an unparseable input shows is still up to changeDateFormat. I still need to check that the function is written as an extension that can be imported. A test should check that a valid timestamp renders as dd.MM.yyyy, and that a null date still gives the same output as before.